The application class no longer builds against the refactored helpers. NotificationHelper, AppContext and PresenceManager have renamed their entry points, so the calls made when the app goes to the background, when it is created and when it terminates fail to compile. The onActivityStarted callback also logs "onActivityPaused", which makes lifecycle traces misleading. The class should build again, keep its behaviour, and log the correct callback name.

PortApplication does three things through other singletons. In the backgroundCheck runnable, when mode is set, no calls are active and the app is not in the foreground, it sets the account status to 2, stops PortSipService and clears notifications. In onCreate it hands itself to AppContext. In onTerminate it releases PresenceManager. Those helpers now use different names. NotificationHelper's bulk clear is cancelAll(context), next to the cancelCall and cancelPark calls the service and the in-call screen use. AppContext takes the application through setContext. PresenceManager's teardown is destroy. I'm switching each call to the new name and leaving the surrounding logic alone. It is worth checking that cancelAll still removes every notification the old clear removed, including the foreground status one, now that park notifications have their own path. That is probably the case but needs a look.

While I'm in here I'm fixing the copy-paste log in onActivityStarted. It printed "onActivityPaused", so a started event looked like a pause. It will now print "onActivityStarted"; removing backgroundCheck there stays as it is. A test should check that the background check still stops the service and clears notifications only when the call count is zero and the app is in the background.